In the story publish use case, the rule that assets with a null or blank url are skipped is written twice: once in the emptiness check and again when images are built. The check and the publish list could drift apart and send an empty image list. Make both rely on one filtered set.

Right now the use case checks `imageAssets.none { !it.url.isNullOrBlank() }` to fail early with the image-list-required message. Then, inside the try, it filters `imageAssets` again with the same predicate before mapping each entry through `toImageInfo()`. The two predicates agree today, but nothing ties them together. If someone tightens the filter in one place only, the guard could pass while the request still goes out with no images, or the guard could reject input that would have published fine.

I'll compute the filtered list once, before the check, and let the guard test `isEmpty()` on it. The mapping then reuses that same list. I'm merging the two comments above the new value so the skip-and-keep-order rule sits next to the only place it's applied. Behaviour should not change. A test should cover three cases. All blank or null urls gives Failed with the required-images message. Mixed assets give a request whose images keep the original order of the valid ones. An empty `imageAssets` also fails.